The request classes compare response codes against bare integer literals like 200, 201, 400 and 401, and these are scattered across switch cases and if checks. A reader has to remember what each number means. The order requests, including the order list, order detail and cancel calls, should express these checks with the standard named HTTP status constants. The same should hold across the other request groups, so the intent is readable at a glance. Behaviour must stay exactly the same: the same codes lead to the same outcomes.

Today the order list call switches on statusCode. It treats 200 as success, parses the result with OrderJsonObjectFactory.getOrders, and turns everything else into an ErrorResponse. getOrderDetails passes an expectedCode of 200 to cacheSuccessfulRequestMeta. The cancel call switches on response.getCode(). On 200 it marks the order cancelled in DatabaseModel and sets the cached detail in OrderModel to "CANCELLED". On 400 it tries to read a reason code from the error body. None of this logic is wrong. The only problem is that the numbers carry no names.

I will use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_CREATED and HTTP_UNAUTHORIZED. They are compile-time int constants, so they stay legal as switch case labels. I could instead define constants on RequestGroup. But the JDK already provides these, every request class can reach them, and adding them to RequestGroup would create a second source of truth. This file needs the HttpURLConnection import. The same swap applies to UserRequests, the card list, delete and default-card requests, DeliverySlotsRequest and MockServicesRequest. Other request groups probably hold more literals and still need a look.

The edge cases are about keeping behaviour unchanged. Each constant must equal the literal it replaces: 200, 201, 400 and 401. The code >= 200 and < 300 style checks, if any exist elsewhere, should not be folded into HTTP_OK. Tests should pin down the mapping for each call. A 200 with a valid body still yields the model or completion event. A 400 on cancel still reaches the reason-code path. Any other status still yields the error result. The caching in getOrderDetails should still fire only on 200.